Time-keeping dependencies are declared through two different clock types across the codebase. The ad engagement panel registrar, like logging, reporting and player components, takes its `clock` as `ClockSource`, while neighbouring fields such as `mainThreadHelper` already use `Clock5`. We want one clock abstraction used consistently, so that a single clock instance can be injected everywhere without casts or adapters.

Right now `AdsEngagementPanelRegistrar` declares `clock` as `ClockSource`, both as a public final field and as a constructor parameter. The same class already holds a `Clock5` in `mainThreadHelper`, so it depends on two clock types at once. That split repeats across the project: `LogBuffer`, `PlayerEntityTracker`, `PingFlushStartup`, `RestorationTask`, `DelegatingBackendFactory` and `SpanUtils` all take `ClockSource`. Several provider call sites in `BaseVideoPanel`, `BannerViewHolder2` and `TypographyStyler` cast to `ClockSource`, and `VideoActionBarPresenter` keeps the result of `Clocks.fixed(false)` in a `ClockSource` variable. I am choosing to make `Clock5` the single type rather than adding an adapter between the two, because an adapter would keep both abstractions alive.

For the registrar, I only need to change the type of the field and the constructor parameter. The parameter order stays the same, so callers compile as before once the objects they pass are typed `Clock5`. Every provider cast has to change in the same sweep. The casts are checked only at runtime, so any binding that still supplies the old type would fail at runtime rather than at compile time. I still need to check how `Clocks.fixed` is declared and whether the old type is still referenced anywhere. A test should build the registrar with a fake `Clock5` and confirm the time it reads comes from that clock.